The order list shows wrong refund and earnings amounts for larger sums. Amounts in cents are turned into yuan through single-precision floats, so big values get rounded and show the wrong fen. The displayed yuan figure should always match the stored cent amount exactly.

Right now orderBenifit turns the long money value (in cents) into yuan by computing money / 100f and formatting it with DecimalFormat("0.00"). A float keeps only about seven significant decimal digits. Once the cent count grows past that, the result gets rounded before formatting and the user sees a wrong amount. Switching to double would only raise the limit, and dividing by 100 still produces an inexact binary fraction. I'd rather build the value as BigDecimal.valueOf(money, 2). That treats the long as an unscaled value with two decimal places, which is exactly yuan with fen, and it involves no division at all.

DecimalFormat can format a BigDecimal directly, so the "0.00" pattern and the surrounding text stay unchanged. The status -2 branch has no amount and is left alone. I need to import java.math.BigDecimal. A test should check that small amounts still format the same, for example 1234 cents gives "12.34". It should also check a large value that float used to distort, a negative amount, and zero giving "0.00".